The generated view bindings attach click handlers through the project's own `ClickListener` class rather than the standard Butter Knife listener. Rapid taps on buttons like Continue, Complete or Back can probably fire the target method more than once. Each bound click should trigger its action only once.

In this fragment's binding, the Continue button is cast into `btnContinue` and kept in `continueButtonView` so that unbind can detach the listener. Its anonymous `ClickListener` overrides `doClick` to call `target.continueToSecondStep()`. `ClickListener` comes from the `unnamed` package, whose purpose is unclear, and I still need to check whether it debounces at all. Butter Knife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)` that the anonymous classes can override. It probably suppresses a second click that arrives before the first one is handled. Switching to it changes only the import and the superclass. The `doClick` bodies and the `ViewFinder` usage stay exactly as they are.

The same swap applies to every binding that uses `ClickListener`. That includes the other booking steps, cart, splash, chat, profile and more, so no screen keeps the old behaviour. Afterwards I should check whether anything else still references `unnamed.ClickListener` before it can go. A test should fire two clicks back to back and assert that `continueToSecondStep` runs once. It should also confirm that a later, separate click still works and that unbind clears the listener.